The reader tests only build the two readers directly, with the same arguments the app passes them. Nothing checks that a user who has unlocked the app can actually reach either reader from the main screen. The book reader should be reachable from history and the welfare reader from the shelf, and each should show its chapter text. I want one test that walks that real path through the main scaffold against the stub server. Without it, a broken tab, shelf entry or unlock step could leave the readers unreachable while every existing test still passes.

Today every test in ReaderTest uses `show { ... }` to put a reader on screen. It calls ReaderPage or WelfareReaderPage with arguments that mimic what AppScaffold passes, and then waits on ReaderPageView text. The welfare test also checks that the page text starts with the first chapter from `CatalogRepository().sourceChapters(url)`. So the readers are tested in isolation, and the route through the scaffold (accelerate, shelf, history) has no coverage at all. The class doc should now say that the tests cover both routes.

The new test has to drive MainActivity the way a user would. It first seeds ShelfStore with two books. One is a favorite welfare book whose id is the hashCode of its source URL, with source "welfare" and a sourceUrl. The other is a history entry for "长安食肆" with a lastEpisodeId. Seeding the store is more direct and less fragile than adding the books through the UI. A new user's first start only stores the flash-pack config, and the accelerator connects on the next start. So I wait until "flash_pack_config" appears in the "welfare_config_cache" preferences, then call `scenario.recreate()`. After that I tap "加速", then "点击加速", and confirm the popup.

The popup needs care. It may still be animating in, or sit in the tree more than once while it transitions. My helper waits for exactly one "立即连接" node with a non-zero height before it clicks. Clicking as soon as the node merely exists could hit a zero-size node and do nothing. After the click I wait for "已加速", go to "书架", open "茶山小记" and wait for the first ten characters of the first source chapter. Then I go to "历史", open "长安食肆" and wait for "入秋以后". I should still confirm that this string is in the stub's chapter 10202, since the test depends on it.

Reaching the shelf and history screens through the full scaffold probably means real image loads for covers. Under Robolectric, Coil's ImageDecoder path fails because it has no native graphics, while the BitmapFactory path works. Before each test I'll install a singleton loader built with `imageDecoderEnabled(false)` through `SingletonImageLoader.setUnsafe`. This goes in the @Before method next to `TestCatalog.start()`, which I rename to `setUp`. A per-test loader would not help, because the scaffold takes images from the singleton. Applying it to every test keeps the whole class consistent.

Once the first-chapter text check lives in the end-to-end test, the isolated welfare test no longer needs its own copy. I'll drop that `startsWith` assertion and rename the test `theWelfareReaderPutsTheBookOnTheShelf`. It still waits for non-empty page text, taps "加入书架", checks the stored favorite URL and looks for "已在书架". That keeps each test focused, and the chapter text is still checked, now along the real path.

What the new test must pin down is that both readers are reachable from the scaffold after unlocking, and that each shows real text from the stub. The welfare reader is opened from the shelf and must show the first chapter's opening. The history book must open at its saved episode. The 10-second waits match the other waits in the class. If the config is never cached or the accelerator never reports "已加速", the test should fail at that step rather than at some later reader check.